The shared work-and-account view model no longer builds against the updated list-join helper, category API and note-worker API. Today it still passes non-string lists to the join, calls the old category-list endpoint, and passes the worker filter under its old parameter name. It needs to build and behave the same against the updated interfaces, so the record screens, including the personal work-package screen, keep working.

This view model joins IDs and paths with ListUtils.appendStringByList in three places: the selected contacts' primaryId values, ossPaths in ossPathStr, and the list built before recordWorkPackage. The join now probably takes strings only, so each caller converts its entries first with map { it.toString() }. I do this at the call sites rather than adding a generic overload to the helper, since other callers probably already use strings. The category list is now fetched with mCategoryApi.getExpendTypes, and fetchNoteWorkers takes the filter as action rather than type. The string built from calendarDatesString and str is unchanged.

One edge case needs care. ossPathStr's comment says null entries are passed to the join as they are. Calling toString on a null entry gives the literal text "null", so I still need to check whether ossPaths can hold nulls and what the server expects in that case. For primaryId, the joined text should match the old output if its own toString is plain. Tests should check the joined strings for contacts and paths, including a null path, that categoriesLiveData is filled from the new endpoint, and that the worker filter reaches the request under action.